NumericStrings and nearby code call Kotlin runtime helpers through short, meaningless names such as w1.q.h.b and w1.l.c.i.b. These names hide what the code does and make it hard to maintain. The calls should use the readable Kotlin standard library names, and behaviour must not change.

Right now isDecimal checks whether the text has a "." or a ",". It does this with two calls to h.b(text, sep, false, 2), and the trailing 2 is an unclear mask argument. addAsDouble parses both strings and then asserts that the parsed increment is not null through i.b. The h and i imports (w1.q.h and w1.l.c.i) tell a reader nothing. I'll point these calls at kotlin.text.StringsKt.contains with ignoreCase false, and at Intrinsics.checkExpressionValueIsNotNull. The message stays as "java.lang.Double.valueOf(increment)". The results stay the same: the check is case-sensitive, and the parsing and the sum are untouched.

This can't be done for one file alone. Other classes use the same helpers: split, toLongOrNull, endsWith, checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwOnFailure. They need the same renaming, or the old imports will stay in the codebase, and the rest of the project probably still needs a look for more of them. A test should confirm that isDecimal is true for "1.5" and "1,5" and false for "15". It should also confirm that addAsDouble("1", "2.5") gives "3.5".